Two screens reached after logging in have no tests. On the 消息 tab, the rows must be readable against the app's light window. Today nothing checks that a row such as 校园通知 draws its title in a dark colour on that background. On another person's page, the right-hand button should read 私信 and open a private chat with that person. Nothing checks the label or where the button leads. Both should be pinned by tests beside the other post-login screen checks, so that a theme or wiring change that breaks either screen fails the build.

The test class already walks through several screens reached after login. These include the photo wall, the profile tab shown again, the black list, the lottery, the birthday wall, group files and the friends step of the first-login wizard. Each one opens the screen, waits with until for content from StubServer, then asserts on views. The 消息 tab and the other-person profile fit that pattern, so I am adding two tests there and extending the class comment to name them.

For the message tab, I use StartDriver.showTab with R.id.main_foot_layout_chat on a fresh login. Then I take the ListView R.id.lv and wait until 校园通知 is among its shown texts. To find the title view, I walk the list's children and read R.id.msg_title until one says 校园通知. The until call guarantees such a row is on screen, so the loop ends. If the row ever disappears, the loop fails loudly on a null child rather than passing.

For the colour check, I avoid hard-coding any colour. I resolve android.R.attr.colorBackground from the tab's own theme and compare Color.luminance of that against the title's getCurrentTextColor. The window must be lighter by more than 0.5. A relative check follows the theme the activity actually gets. It catches the real failure, which is light text on a light window, and tolerates small palette tweaks. It does assume colorBackground resolves to a plain colour in TypedValue.data, which probably holds for this theme, but I should confirm it is not a drawable reference.

For the private chat, I call WeiboActivityUtils.toTweetProfileActivity with the login activity and the existing LI_NA id. Then I follow the started XYTweetProfileOtherActivity and take its R.id.bt_right Button. The button is probably wired only after the profile loads, so I wait until hasOnClickListeners is true before asserting anything. Then I check that the text is exactly 私信 and click it. Finally, I check that the next started ChatActivity carries LI_NA as its long "fid" extra. Because getLongExtra defaults to 0, a missing extra also fails.

The file needs imports for Color, TypedValue, Button and TextView, and for XYTweetProfileOtherActivity, ChatActivity and WeiboActivityUtils. I also need to check that StartDriver.follow and nextStarted behave for these activities as they do elsewhere, and that StubServer returns a 校园通知 message and a profile for LI_NA. Together the tests pin three things: the row's contrast against the window's own background, the 私信 label, and that clicking it starts a chat aimed at the person whose page it is.